When a homework container is deleted while its screen is still observing it, the stream of homework models for that container emits a null. Consumers expect a non-null HomeWorkModel and can crash. A missing container should simply produce no emissions.

Right now `getHomeWorkModels` in the repository returns `dao.getHomeWorkModels(homeWorkContainerId)` unchanged. When the row for that container disappears, the DAO query probably yields null, and the repository lets it through to collectors that assume a non-null value. The cleanest place to absorb this is the repository boundary. I'll apply `filterNotNull()` so a vanished container just stops emitting, and the public signature can stay `Flow<HomeWorkModel>`. Another option is to make the return type nullable and have every collector handle null, but that pushes the same check into each caller for no gain. A short comment will record the intent.

I still need to check that the DAO's flow type is nullable, so that the operator applies and the signature change in the DAO (probably one of the other files) lines up. Other callers of the DAO method may need the same treatment. A test should pin down that a present container emits its model, that deleting it emits nothing further instead of null, and that re-inserting it resumes emissions.